The cross-selling screen in browse-by-categories no longer matches the shared components it builds on. The toolbar, subcategory tab indicator, recipe card, click-info model, confirmation toast, floating CTA button, benefit banner provider and tooltip model have renamed or reshaped parameters, so the screen is out of step with the code it depends on. Bring the screen in line with them. Keep its composables visible only inside the feature module. Let callers show a progress state and dismiss the feedback bar. Show the recipe's product label on the card image, as the parent category screen does.

Today CrossSellingScreen is public and, inside StatefulContainer, hands everything to crossSellingScreenContent using the old names: toolbarModel, isFloatingCtaVisible, onBackClick, model, isEnabled, and a feedback bar that only gets a retry callback. The helpers it uses, CrossSellingTopBar, CrossSellingRecipeList and CrossSellingBottomBar, are private. They call BrowseToolbar with model and onCloseClick, SubCategoriesTabIndicator with model, and FloatingCTAButton with cta, buttonStyle and onFloatingCTAButtonClick. The shared components have moved on from these names. The sibling parent-category screen is being updated in the same way: uiModel, isEnabled and onNavigationIconClick on BrowseToolbar, and tooltipUiModel instead of selectionTooltipUiModel on the addon tooltip model. So the cause is API drift, not a behaviour bug, and I follow the new names rather than add adapters around the old ones.

For the entry point I build the screen through the scaffold-style composable that takes named arguments the way the parent category screen does. I pass isEnabled as isInteractionsEnabled, onCategoryDrawerResult as onSubcategoryPillClickListener, model as categoriesRecipesUiModel, addonSubscriptionTooltipUiModel as addonSubscriptionCheckboxTooltipUiModel, and onRetryClick as onFeedbackBarRetryClick. The feedback bar also needs a dismiss path, so I add onFeedbackBarDismiss and a showProgress flag, both defaulted so current callers compile. isFloatingCtaVisible and onBackClick are no longer forwarded. I need to check that the scaffold covers CTA visibility and back handling another way, since the fragment already routes back through BackButtonListenerEffect.

In the recipe list the changes are mostly mechanical. BrowseByCategoriesRecipeCard moves to named arguments: uiModel, info, onCardClick, recipeCardFooterTooltipUiModel, addonSubscriptionCheckboxTooltipModel and unsubscribedAddonWarningPillUiModel. RecipeCardTestTags now takes position instead of listIndex. BrowseClickActionInfo now needs categoryId, categoryLabel, position and subcategoryLabel. The tab indicator only holds handles, so categoryHandle fills both categoryId and categoryLabel. That is worth a check against what analytics expects for the label. The corner slot becomes imageBottomLeftContent, and I render ProductLabel from the recipe's details there instead of the old recipeCardContent helper. That needs a new import. The per-subcategory banner passes the subcategory id as the provider's categoryId parameter, and the top benefit banner goes through a small banner wrapper. Its exact shape is a little unusual and deserves a second look.

In the bottom bar, ConfirmationToast now takes model, and onViewCartClick is no longer passed to it. The view-cart path goes through the scaffold instead, and I need to check that the cart click still reaches the order summary. The two FloatingCTAButton branches keep the same split. NoSelectionChanges is non-primary and every other type is primary, and both still fire onConfirmOrderClick before onMenuFloatingCtaClick.

On visibility, CrossSellingScreen becomes internal, and the top bar, recipe list and bottom bar go from private to internal. That lets module-level tests and previews reach them while keeping them out of the public API. CrossSellingFragment is its only outside caller and is made internal as well, so nothing beyond the module is affected. The fragment also has to switch to onCloseClick and onSelectedItemsBadgeClick on BrowseToolbarActions.

The edge cases to keep are the tooltip and warning pill rules. Only the recipe whose id matches gets the tooltip, everything else gets SelectionTooltipUiModel.EMPTY, and the footer tooltip stays EMPTY for every card. A null model still leaves the toast and spacer laid out without a CTA. Tests should pin down that the toolbar close calls onCloseClick(true), that each CTA type picks the right primary flag and calls analytics before the click handler, that the tooltip only appears on the matching recipe, that the product label renders on the card image, and that feedback-bar retry and dismiss reach their callbacks.